The category classes, starting with the horrid-people one, pass face landmarks to `landmarkRatio` as bare integers like 10, 4, 6 and 0. Nobody can tell which facial features a stat or generated name is measuring without looking up the vision library's numbering, so tuning or checking a stat is guesswork. Each landmark should be named for the feature it is. Also, `getSortMode` is the wrong name for what it returns, which is the category's game type, and `iIndex`/`nIndex` are unclear. Every card's stats and names for a given face must stay exactly as they are now.

Each stat in `HorridPeopleCategory` (Evilness, Stench, Inbreeding, Slag Factor, Creepiness, Gluttony) is a linear function of `landmarkRatio` called with four landmark type numbers. The male name generator uses two more ratios, scaled by 300 and taken modulo the array lengths. Every one of those arguments is a raw int. The comments explain the arithmetic, for example that a ratio of 1.5 gives 33 for Evilness, but they never say which features are being compared. The numbers are the type codes that Google's face vision API uses for landmarks, and that API has named constants for them in `com.google.android.gms.vision.face.Landmark`.

I am replacing each literal with the matching `Landmark` constant: 0 becomes BOTTOM_MOUTH, 1 LEFT_CHEEK, 4 LEFT_EYE, 5 LEFT_MOUTH, 6 NOSE_BASE, 7 RIGHT_CHEEK, 10 RIGHT_EYE and 11 RIGHT_MOUTH. I am using the library constants rather than a local set of named ints. The landmarks come from that API, so its names are the real source of truth. A second copy of the table would be one more place to get wrong. `FaceData.LANDMARK_TYPES` lists the same eight codes and gets the same treatment, so the required-landmark list and the category formulas use the same vocabulary. `TrumpCategory` and `RockStarCategory` have the same shape and need the same edit.

The most important constraint is that nothing observable changes. Every constant has to have exactly the value of the literal it replaces, and argument order has to be kept. Swapping RIGHT_EYE and LEFT_EYE in one slot would quietly change a ratio, shift a stat and change everyone's generated name. The name indices are the fragile part. Because of the `* 300` followed by `%`, even a small change in the ratio picks a different forename or surname, so those two calls must be exactly as they are now. While I am there, `iIndex` and `nIndex` become `forenameIndex` and `surnameIndex`, matching the names the rock star category already uses.

The `getSortMode` override becomes `getGameType`, still returning 0 here; `TrumpCategory` returns 2. This is an `@Override`, so the abstract declaration in `Category` probably has to be renamed at the same time, or the build breaks. Every caller of `getSortMode` still needs a look and has to be updated. I don't yet know whether all subclasses override it, so I should check that each one is renamed consistently. Nothing about what the method returns is changing.

There are a few edge cases. Some formulas use the same landmark twice, such as RIGHT_EYE in both pairs for Evilness and the forename ratio. They stay as they are, because that is the existing measurement, not a typo I should fix here. The "I am a woman!" branches in the other categories probably also use literal landmark codes and should be brought in line. The other renames in `FaceData` (the win, draw and loss counters and `pendingDraw`) are part of the same tidy-up elsewhere, and their persistence or callers will need checking separately.

A test should pin behaviour, not names. It should assert that each `Landmark` constant used equals the old literal (RIGHT_EYE is 10, BOTTOM_MOUTH is 0, and so on). It should also take a fixed `SparseArray` of landmark points, run every stat index and the name generator, and check the results match the values computed before the refactor. Finally, it should check that `getGameType` returns 0 for this category and 2 for the Trump one.